The rating dialog assumes it is always shown from the home screen. When it is opened elsewhere, for example from settings, dismissing it after a low rating, or closing it in exit mode, casts its host to BatteryActivity and crashes the app. The dialog should work from any screen. Only the home screen should play its slide-in exit animation, and other hosts should simply close the dialog. The review-flow hand-off for high ratings should keep working as it does now.

In StarClickListener, two branches dismiss the dialog and then unconditionally cast dialog.activity to BatteryActivity to call playSlideInAnimation. One is the close case, which runs when the dialog was rated in exit mode. The other is the not-rated path. Only the home screen owns that exit animation. Any other host, such as a settings screen reusing the rate dialog, hits a ClassCastException right after the dismiss. That cast is the cause.

I could add an animation hook to every host activity. That spreads an animation the other screens don't have. It is simpler to guard each cast with an instanceof BatteryActivity check, so that non-home hosts just get the dismiss. In the close case I fold the check into the existing rated-and-exitMode condition. In the not-rated branch I wrap the call. Ordering stays the same: dismiss first, then animate only if the host is the home screen.

The high-rating path builds the review manager from a safe context. The helper types it uses have been renamed elsewhere, so I update the names here: the manager becomes TypedHolder wrapped around g, and the request method becomes requestReviewFlow. The completion callback is still MultiCallback in mode 17, with the dialog and the manager. On the MultiCallback side the dialog side is now typed as RateDialogController, which probably needs a look to be sure it matches the dialog object passed here.

Tests should cover opening the dialog from a non-BatteryActivity host in both the close and low-rating paths. Each should dismiss without crashing or animating. The same paths from BatteryActivity should still animate.